Part of the upload code is hard to read. The error dialog that appears when no file parsers can be built for the selected files passes a bare 0x0 as its message type. The pending-upload counter is bumped through a pointless local alias. This is part of a wider readability cleanup, and UploadTask should read clearly without any change in behaviour.

In UploadTask's run path, when CreateFileParsers yields null or an empty array, the code shows a JOptionPane message dialog and passes the literal 0x0 as the message type. That value is what JOptionPane.ERROR_MESSAGE equals, so I can use the named constant and the dialog will be exactly the same. The same cleanup in the other classes swaps bare 0 arguments for JComponent.WHEN_FOCUSED and 10 for GridBagConstraints.CENTER, so using the constant here fits.

Inside the synchronized (this.outer) block, the code copies this.outer into a final local named outer and then increments outer.pendingUploads. The local adds nothing, because the block already locks the same object. I'll write ++this.outer.pendingUploads directly, which keeps the increment under the same lock. Neither edit changes behaviour, so the main check is that the file still compiles and that JOptionPane is still imported. A quick manual test that the no-parsers case still shows the error icon and message would be enough.